The computer opponent misjudges moves in two ways. Its estimate of how likely a line is to stay open only ever comes out as 0 or 1, so target bonuses are lost or all-or-nothing. When the AI plays along a row, its reply analysis for the opponent's next move also looks at the wrong line. The AI should weigh the actual fraction of free cells and inspect the column the opponent will move in.

Right now get_chance clamps the count to 0 when it goes above 8, then returns count / 8 with integer division. That gives 1 only at exactly 8 and 0 otherwise, so every main-target term that multiplies by get_chance is either wiped out or taken whole. I divide by 8f so the result becomes a real fraction. The note saying the result is always 0 or 1 then stops being true, so it goes. The test should pin the fraction: a column with one filled cell gives 7/8, and the same for a row.

In the row strategist, for each candidate i the opponent's next line is column i without the current row. The code, though, calls without_choise_row(row,i) and test_empty_row(i,col), which check a row. I switch both to their column versions, without_choise_col(row,i) and test_empty_col(row,i). The existing comment about get_dummy_enemy_ind(true, i, without_choise) scanning row i still needs a look. I'd test the hard AI as player one on a small board: with score_p2 at 1 it should pick 3, and with score_p2 at 5 it should pick 6, so it only ends the game when that final move would leave it ahead.